The LocaleListImpl constructor is harder to read than it should be. It uses raw, untyped collections, an unchecked cast on the array conversion, and a temporary string that is only assigned to the field at the end. The constructor should be tidied so it is type-safe and direct, while behaving exactly as it does now.

Today the constructor declares a local str and assigns it in both branches. For an empty input it becomes "", and otherwise it is the builder's contents. Only after the if/else does it store str into languageTags. The ArrayList and HashSet are raw, so converting the list back to Locale[] needs an explicit cast. None of this is wrong, but the raw types cause unchecked warnings and the indirection hides what each branch sets. I'll type both collections as Locale, drop the cast on toArray(new Locale[0]), and assign languageTags directly in each branch next to locales.

Every path still assigns each final field exactly once. The empty case keeps sharing EMPTY_LOCALES with an empty tag string, and the de-duplication loop stays untouched. This goes with similar cleanups elsewhere, such as the named SDK version constants in the wrapper. A test should pin down that an empty input yields "" and the shared empty array, and that duplicates are still dropped while order is kept.